The mod has no way to feed network-stored items into a condenser. Players want a grid-connected condenser that keeps draining chosen items from the ME network into singularity and matter-ball production. It should use a partitioned storage cell, set up in the cell workbench with optional inverter and fuzzy cards, to say which items to drain. Both the condenser and the cell need to be obtainable as items.

ModItems today registers only the Loop Ticker block item and the Loop Ticker part, through the DeferredRegister ITEMS. The new condenser block and its block entity get registered elsewhere, and the cell item class exists. Neither is reachable as an item yet. The common setup needs a BlockItem for registerBlockEntityItem, and it adds inverter and fuzzy upgrades keyed on the cell item. So both items have to exist here. I use registerSimpleBlockItem for LOOP_CONDENSER, the same way LOOP_TICKER is done. For the cell I use registerItem with the LoopStorageCellItem constructor, which already forces stacksTo(1).

The new creative tab lists every entry in ITEMS, so both items show up there without extra work. The cell's registry name is a string users see, and the lang file and models probably need "infinite_loop_storage_cell" and "loop_condenser" entries. That still needs a look. A test should check that both items resolve after registration. It should also check that the cell accepts exactly one inverter card and one fuzzy card.